The live room tests (and the gift, chat and team chat tests alongside them) still reach into ARouter's private route table to hand-register chat routes such as "/chat/gifts". The note says the chat screens are "not in the build yet", which no longer holds. These tests should depend on the routes the chat module registers itself, not on patched-in entries.

In LiveRoomJobsTest's setup, after the anchor profile is created, the test uses ReflectionHelpers to read the static "routes" map of com.alibaba.android.arouter.core.Warehouse. It then puts a RouteMeta for "/chat/gifts" that points at GiftsFragment. The comment says this was a stopgap because the chat route group's screens were not in the build. ChatScreenJobsTest and TeamChatJobsTest did the same for "/chat/p2p", "/chat/msg" and "/chat/team_sg" as well as "/chat/gifts", and GiftsJobsTest did it for "/chat/gifts". Now that the chat group ships, the hack should probably go. It hides whether the real group registers these paths, and it depends on ARouter internals.

I'm removing the reflective injection and its imports (RouteType, RouteMeta, GiftsFragment) from all four tests. I'm keeping the setup otherwise as it was. I still need to confirm the generated chat group really maps "/chat/gifts" to GiftsFragment. The remaining Map import in this file is probably used elsewhere, so I'm leaving it. The live room gift panel tests should keep passing and should now fail if that route goes missing.